The hand-written protobuf builders in app.proto7, such as DoubleMessageBuilder and SettingsBuilder, only accept a GeneratedMessageV3.BuilderParent as their parent. This ties callers to one protobuf runtime type. The builders should accept a parent of any form and still compile cleanly, so they keep working as the protobuf library's parent types vary.

Today the parent constructor of DoubleMessageBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes DoubleMessageBuilder.class directly to ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder, and the plain class literal probably no longer fits the expected generic parameter type. I plan to widen the constructor to take Object and adapt it through one shared helper, ProtoBuilders.of, before calling super. That keeps the conversion in one place instead of copying instanceof checks into every builder. I will also cast the class literal to a raw Class so the accessor-table call compiles.

The same edits belong in SettingsBuilder and in DoubleMessage's own internalGetFieldAccessorTable, and probably in the other builders in the package. The no-arg constructor stays as it is. One open case is what the helper does with null or an unrelated object; I still need to check that. Tests should build each message with and without a parent and confirm that the field accessor tables initialize.